When a handler supplies its own Connection or Content-Length header, the server stops sending its own. The server always closes after one request and knows the real body size, so responses can announce keep-alive or a wrong length. Every response should carry the server's values for both.

Today `sendDefaultHeaders` writes "Connection: close" only when the headers map is null or lacks a "Connection" key. `sendContentLengthHeader` likewise skips its "Content-Length" line when the caller supplied one. The comment says each connection serves one request, so a caller's "Connection: keep-alive" describes behaviour the server never delivers. A caller's Content-Length can also disagree with the `size` that is actually written. Clients then wait for more bytes or misread the stream. The server owns both facts, so I make the two lines unconditional rather than trying to check or merge what the caller passed. The `headers` parameter stays so the signatures don't change, even though these two methods no longer read it.

I still need to check where the caller's map is written out. If it is printed as-is, a user-supplied Connection or Content-Length would now appear twice, and those keys should probably be dropped there. A test should pass a map with "Connection: keep-alive" and a wrong Content-Length, and expect exactly one "Connection: close" and a length equal to `size`. It should also cover a null map.